The login listener callbacks that forward results to Unity are padded with throwaway locals. UserDataInfo getters are copied into mUnionID, mNickname, mSex and mHeadimgURL only to be logged, and each callback builds retCode, retMessage and CallParams before a single SendCallback call. The same pattern is repeated across the other SDK listeners, which makes them tedious to read and compare. I want these callbacks reduced to direct, compact statements. The log output and the strings Unity receives must stay exactly as they are, because the Unity side parses the "code=...&msg=..." format.

Today onComplete parses data.get("code") into a UserDataInfo only so it can log the union ID, nickname, sex and avatar URL. It then stores ACTION_RET_LOGIN_SUCCESS and the raw "code" string in locals, concatenates them into CallParams and passes that to U3DActivity.SendCallback with "ListenerCallBack". onError and onCancel do the same with fixed Chinese messages and the FAIL and CANCEL result codes. None of these locals is used more than once. They add lines without making anything clearer.

I'll inline everything: the getters go straight into the Log.d concatenation, and each SendCallback receives the concatenated string directly. String.valueOf on the int code is redundant, because string concatenation already converts it the same way, so the output stays identical. I'm deliberately not introducing a shared helper that builds the "code=...&msg=..." string. A helper would touch every listener's call shape and tempt a change to escaping, and this pass should not change behaviour. The message still goes in unescaped, so a '&' or '=' in the raw login string lands inside msg exactly as before. I'll keep the comments saying so. Parsing order matters too. UserDataInfo is still constructed before the send, so if it throws, the callback is still skipped, just as now.

The same flattening applies to PositionListener, ShareListeners, AdsListeners, the second LoginListeners and U3DActivity's onRestart. In ShareListeners, onCancel still sends SHARE_FAIL with "error", and its log text still says onComplete. I'm not fixing either in this pass. A test should capture the strings passed to SendCallback for success, error and cancel and check they are byte-for-byte what the old code produced, including a success payload that contains '&'. It should also check that the Log.d line keeps the same field order and separators.